The service reminder detail screen does not build against the current code base. It imports ServiceRemindDetailBean from the customer service-remind domain package, but the bean now lives under the product domain. It also calls the popup menu and delete dialog through short, unclear method names instead of their named setters. As a result, the more-operations menu, the delete confirmation and the create-order path cannot be wired up. The screen needs to compile again and keep working as before, in line with the other detail screens.

Today ServiceRemindDetailActivity builds a MoreOperationAdapter from menuItems every time the popup opens and hands it to popupWindow through a method called a. In addListneer it registers onPopupItemClick on the popup and deleteReminder on deleteDialog, again through a. When the "删除服务提醒" item is picked, it shows the dialog and sets the prompt "您确认删除吗？" through b. These names are unclear. They do not match the setters the sibling screens now use, such as setOnItemClickListener and setOnDeleteItemClickListener in ServicePlanDetailActivity and ProductFileDetailActivity. The bean import also still points at the customer serviceremind package, while other beans and fragments have moved under product.

The fix is to follow the sibling screens. I switch to setAdapter and setOnItemClickListener on the popup, and setOnDeleteItemClickListener and setMessage on the dialog. I also import ServiceRemindDetailBean from domain.application.product.serviceremind. The activity refers to ServiceRemindCreateOrderActivity, which now lives in a different package under activity.application.product.serviceremind, so it needs an explicit import. I could add compatibility aliases on the widgets instead, but the other screens have already moved to the named setters, so a single API is cleaner.

Behaviour should not change. The adapter is still rebuilt on each open, and the dialog is still shown only when it is non-null and not already showing. I still need to check that setMessage is safe to call after show(), since the call order stays the same. A test should open the menu and check that the items reflect menuItems. It should pick delete and check that the dialog shows the confirmation text, then confirm and check that deleteReminder runs.